The pay dialog's goods loader is still written against the core library's old `ValueStore` type, while the rest of the pay code (the charge dialog, adapter, controller, channel info) is moving to the core library's newer item types. As a result the loader no longer fits what the dialog passes it. It should accept and read the new item type so the charge-card list keeps rendering the same way.

`GoodsLoader` stores a `ValueStore[]`, takes one in its constructor, and loops over it. For each entry it inflates a card, binds it through `accountHelper.bindWithId` using the Integer from field 6, and resolves the icon drawable from the name in field 4. `ChargeDialog.loadChannels` now builds its channel list as `DataItem` values, including a `SimpleDataItem` "充值卡" fallback with 524288 in field 6, and probably hands that array to the loader. The loader's `ValueStore` signature is the mismatch. `GoodsAdapter` is switching to `com.z.core.Item` for the same goods, so I am typing the loader's field, constructor and loop variable as `Item` too. That keeps the two consumers of the goods consistent rather than tying the loader to the narrower config type. I still need to check that a `DataItem[]` is accepted where an `Item[]` is expected.

On `Item` the typed accessor I use is `getValue`, so the field-6 read becomes `getValue(6)`. I expect `getString(4)` to keep working, but I want to confirm `Item` provides it. The loader still divides by the goods count, capped at 4, so the existing warning that the array must be non-empty still applies.

A test should build the dialog's channel list, including the fallback entry, and check three things: one card per item, the id bound from field 6, and the icon resolved from field 4.